Several explanatory comments in BaseActivity point at other code by bare line number, for example "set true again at 219 or 440", "the early return at 243", "return@map at 334", "set at 600" and "the requests at 400". Those numbers no longer match the file and will drift again with every edit, so a reader trying to follow the reasoning lands on unrelated code. The comments should name the place they mean, such as a function, handler or callback, so they stay correct as the file changes. The same kind of stale line reference appears in a couple of other screens and should be cleaned up too.

Each of these comments does useful work. They explain why isDialogDismissListener is set to false in the positive-button handler, why isGeofencePermissionDialogShowing is set after show, why return@forEach only skips one device, why isReloginFailed suppresses further 401 handling, and where REQUEST_PERMISSION is used. But each one points at its counterpart by a hard-coded line number. The file has plainly been edited since those numbers were written. The geofence dialog code is near line 300 while a comment claims the early return is at 243, and the relogin handler sits above 624 yet is cited as 600. Any reader who follows a number lands in the wrong place.

The fix is to anchor each reference to something that survives edits. isDialogDismissListener is set true again in onRequestPermissionsResult or in the permissionResultLauncher callback. The guard on isGeofencePermissionDialogShowing is the early return at the top of the same function. The whole-check exit is the return@map true just below the forEach. isReloginFailed is set in relogin's error handler. The permission requests that use REQUEST_PERMISSION live in checkPermission. I could refresh the numbers instead, but they would break again on the next edit, so names are the only durable choice. Before I commit each new wording I still need to confirm that the named function or callback really contains the assignment or call I describe. This matters most for the permissionResultLauncher callback and relogin's error handler.

This touches comments only, so nothing about runtime behaviour changes and there is nothing for a test to pin down. The same pattern appears in GPSTracker01SettingsMainFragment, for the displayDialog subscription and the power-off success handler, and in AddSceneActivity, for addScene's error handler. Those get the same treatment so no bare line references remain.